The copy-application document in the published-application manager plugin is still written against the old framework API. The base application document and its sibling documents have moved to the framework's current node, result, service-client and dialog types, so copying a published application no longer builds. I want copy to work against the current API and behave as it does now. The source application's data and file type associations are read, the copy gets a unique name and no id, file types are attached after the write, and a failed read reports the error and releases the admin handle.

Today the document takes the old entity node and the old user and comm-app service interfaces. In the constructor it points the app service's id at the source node's id, so that startReadApp fetches the source. On the activation hook it registers reply handlers, turns on the editable/busy state and calls the parent hook. It then reads the app, and it asks for associated file types only when the app type is not 400. When the read finishes, a failure turns editing off, shows "CopyApplicationCouldNotRead" with ResultCodes.RESULT_36 and the reply's result code, and releases the admin observers. A success sets a unique name, clears the description, hands the user entries to the panel context, zeroes the id and activates. After the write, file types are added under the new id when there are any and the type is not 400. Otherwise editing is turned off and the observers are released. The add-completion handler does the same cleanup.

All of this is dead against the current framework. ApplicationDocument now extends the wizard document instead of the step document, and it implements the newer callback interfaces. Its siblings, PSApplicationDocument and RenameApplicationDocument, already take the new tree node, the UserSAL provider and the CommApp RPC client in their constructors. The result type has become OperationResult, which carries its code in value rather than result, and replies arrive as ImaEvent. So this subclass has to follow. It has to override the base's current lifecycle and helper methods, or it will either fail to compile or silently stop overriding them.

I am keeping this a straight translation and not restructuring the flow, even though a few calls could be folded together. The ordering is the point of this class. The source id is set before the read. The id is cleared only after the read succeeds and before activate, so the copy never carries the source's id. File types are attached only after the write, using whatever id the service holds then. The constructor stays on the node's primary value. activate() stays, and so do the unique-name logic and the ready/tryCompleteLoad handling. The application-type check of 400 now reads the mid off the service's id object. That is probably where the type lives in the new API, but I want to confirm it before trusting it, because the code that reads file types and the code that writes them both depend on it.

The error path changes shape. There is no console object any more, so I get the window service from ImaContext and pass it the main frame, the same resource string and the same two-element code array with baseReply.value. The admin handle is released as before, and the busy state is cleared first. I also need to check that the renamed file type add in the base, AddAppUIDToFileType, still ends in AddAppUIDToFileTypeCompleted, because the final cleanup depends on that callback.

There are edge cases to watch. With type 400, neither the association read nor the add may run. With an empty associatedFileTypes list, the write path must clean up directly rather than wait for a callback that never comes. If the read fails, activate must never be called. Every terminal path, whether a failed read, a write with nothing to add, or a completed add, must end with busy off and the handle released exactly once.

A test should copy a non-400 app that has file types and check that the associations are requested, that the copy activates with id 0 and a unique name, and that the add runs under the post-write id. It should also copy a type 400 app and check that no association calls happen. Finally, it should force a read failure and check that the error shows RESULT_36 with the returned code, that activate is never reached and that the admin handle is released.